Several widgets still import their dp-to-pixel helper from com.quanoto.base.util.ScreenUtils, and some also import ToastUtils from that package. Density conversion now lives in app.util, so these call sites should move there. The aim is one consistent source for these helpers, with identical pixel sizes.

In ZDMLiveBroadcastSwitcher the icon is bound through ImageLoader.bindImage at ScreenUtils.dpToPx(30) for both width and height. The only ScreenUtils use here is that conversion. So the fix is to swap the import for app.util.DensityUtils and call DensityUtils.dpToPx(30) twice. The request fields, the 30dp size and the bindImage call all stay as they are. I am only moving the helper's home, not adding a local conversion or a resource dimension, so the behaviour should be the same.

The same swap is needed in the other widgets that call dpToPx, dipToPx or floatDpToPx, and where ToastUtils is imported it should point to app.util. I still need to confirm that DensityUtils offers the int and float overloads with the same rounding. A test should check that a 30dp icon resolves to the same pixel size as before.